In recycled list items, an image view whose new item has a null or blank URL sometimes ends up showing the previous item's picture instead of the placeholder. A request still in flight for the old URL finishes and overwrites it. A blank URL should reliably show only the placeholder.

Each loader in ImageUtil returns early when the URL is null or blank, and just calls setImageResource with the placeholder so the request never reaches Glide. That skips Glide entirely, which is the problem. If the same ImageView was earlier bound to a real URL and that load has not finished, Glide still has an active target on the view. When the old load completes, it paints the stale bitmap over the placeholder we just set. This is exactly the recycled RecyclerView case.

The fix is to cancel any pending request on the view before setting the placeholder, in every variant that has the blank-URL early return. That is five places. I'll use the clear(imageView) helper that ImageUtil probably already has, which I still need to confirm wraps Glide's clear. Routing the placeholder through Glide instead would work too, but it would undo the deliberate choice in the comment to keep blank URLs out of Glide. Clearing first and then setting the resource keeps the placeholder as the final state. A test should start a slow load, rebind the same view with a null or blank URL, let the old load finish, and check that the placeholder remains.